BitmapLoader builds its Glide request through members with unclear one- and two-letter names, and it writes a request's fields directly instead of calling methods. This is hard to read and review, and it is tied to Glide's internals rather than its public API. Rewrite it against the public Glide API. Behaviour must not change: load a bitmap from a bare path or a URI, show the default image while loading and on error, keep the cache signature rules, and show GIFs as still images.

Right now the loader starts a request with b_2.c(context).i(), which is probably the bitmap request. It then assigns the model to the field x and sets z to true by hand, using a File when the URI has no scheme and the Uri itself otherwise. After that it chains i and e with R.drawable.default_image, passes m either a file-based model or DefaultGlideModel, calls l(i_2.b, true), and ends with u(target). Only the context, the resource and the model classes make these calls readable. I read them as placeholder, error, signature, the GIF disable-animation option and into. Writing the model fields directly also skips whatever the public load call does. I will call Glide.with(context).asBitmap().load(...) with the File or the Uri on each branch, so the type comes from the call.

The isExternal logic stays as it is: a null or "file" scheme counts as external, and a missing scheme means the whole string is the path. The file model needs to be a real Key for signature(). Its disk cache key and its equals must include the absolute path and the last-modified time, so that a rewritten file is not served from cache. DefaultGlideModel also has to be a Key. R now comes from jp.zenraren.android.player, and that import path still needs a check. A test should confirm three things: a rewritten local file loads fresh, an image that cannot be loaded shows default_image, and a GIF source gives a single still bitmap.